When ReviewOperationActivity is opened through a review route, it should open the evaluation records (CouncilRecordListActivity) right away. It should not wait for the driver to tap the evaluation entry. Opened through the "/app/DriverOperationRecord" route, it should go straight to OperatingRecordsActivity. Today the routes only land on the hub, so deep links don't reach the records they point at.

Today ReviewOperationActivity works as a hub. It shows the car number in tv_review_car_no and has entries such as tv_review_council and tv_review_operating. The test drives the evaluation screen by tapping tv_review_council and then building CouncilRecordListActivity from the next started intent. That is how a driver gets there by hand. A route that names a specific record list should instead open that list as soon as the hub is set up. The hub needs to look at which route brought it up and start the matching screen on creation. It still has to show its own content, so that going back lands on a working hub.

The test needs to pin this down. Right after setup on the review route, the next started intent must target CouncilRecordListActivity, with no tap first. That screen must still load its one row and show "1次". Tapping tv_review_operating must still open OperatingRecordsActivity as before. A second build with Backend.route("/app/DriverOperationRecord") must start OperatingRecordsActivity immediately. I still need to check how the route path reaches the activity's intent, so the branch keys off the right value.